The pager page sync should report only real page changes through onPageChange and should deliver them grouped by page category. Today the collector knows nothing about categories, and the deduplication of repeated page values goes through a separate helper. Keep the no-duplicate guarantee the comment states.

Right now pagerPageSync builds a snapshotFlow from PagerPageGetter(pagerState, 2). It deduplicates that flow with FlowUtils.distinctUntilChanged and collects it through StateEmitterCollector(2, ps, pageCollector). The pageCollector is a PageChangeCollector that is given a leading 0 as well as pages and onPageChange. The comment promises that equal consecutive page values are dropped. I want the standard kotlinx.coroutines distinctUntilChanged extension to keep that promise directly, so I import it and call it on the snapshot flow rather than routing through FlowUtils. I'm leaving FlowUtils itself untouched for now, because other callers may still use it and that needs a look.

I'm replacing the collector with CategoryCollector(pages, onPageChange). It takes no initial 0 argument, so I need to check how it handles the first emission before any page is recorded. The wiring with StateEmitterCollector and ProgressTracker stays as it is. A test should scroll the pager back and forth and assert that onPageChange never fires twice in a row for the same page. It should also check what the very first page emission delivers.